The settings UI lambda classes in this package, MultiChoiceEffectLambda among them, are typed against opaque short names like jb.c_2, jb.a_2, f1.x_2, m1.y_2, y.q_2 and wa.o_2. A reader cannot tell that these are Kotlin function interfaces, Compose state maps, focus requesters, lazy list scopes or Unit. This makes the casts and constructor signatures hard to check and easy to get wrong. Their behaviour should stay as it is, but they should be expressed in terms of the real Kotlin and Compose types, so the code can be read and reviewed as ordinary Compose code.

MultiChoiceEffectLambda implements jb.c_2 and has two kinds that share the same untyped fields. Kind 0 casts textLayout to f1.x_2 and clipboard to jb.a_2, then calls SettingsPopupKt.multiChoiceListItems with the argument cast to y.q_2. Kind 1 casts value to m1.y_2, calls m1.y_2.a on it when the text field is not focused, and returns wa.o_2.a. The logic itself is fine. The problem is that every type named here is an opaque alias, so nothing in the file shows what the slots actually hold.

The way these names are used pins down what they stand for. jb.c_2 is the one-argument callback interface, so Function1. jb.a_2 is the zero-argument one, Function0. f1.x_2 is the choice-state map passed to multiChoiceListItems and multiChoiceToggled, which makes it SnapshotStateMap. m1.y_2 is requested for focus, so FocusRequester. y.q_2 is the receiver of the list-building lambda, LazyListScope. wa.o_2.a is the Unit singleton. I'll import those names and use them in the implements clause, both constructors and the casts. Kind 1 keeps d0.z0_2, x0_2, x2.q_2, n1.b_2 and j2 as they are, because I haven't confirmed what they map to. Renaming only what is certain is better than guessing. The call on Unit and on FocusRequester keeps the accessor name `a` that these aliases already expose (Unit.a, FocusRequester.a). That way the member names line up with what is on the classpath now, and the change touches only type names.

This can't be done in one file. Every class that builds or casts these values has to move in step, or the casts will stop matching. The sibling lambdas need the same treatment: AreaSelectHandler moves to Function0, SettingsChoiceCallbackLambda to Function1, and SettingsPopupBodyLambda to Function3 with Composer and LazyItemScope. The doc comments that mention the old names need updating too. SettingsPopupKt and the other *Kt helpers must take the same parameter types, or these calls will not compile. While editing AreaSelectHandler I also want to check that case 1 calls the correct LogosChannelNamesSettingsSchemaKt function, since that name is moving as well. Because the fields stay declared as Object, the compiler won't catch a mismatch between a constructor and a cast. I have to check by hand that kind 0's textLayout and clipboard still receive the SnapshotStateMap and Function0 passed to the first constructor.

There are some edge cases. Field names like textLayout and clipboard don't describe kind 0's contents, but renaming them is a separate concern, so I'm leaving it. The disabled-but-focused branch still reads textFieldState.c and should behave exactly as before. Switching from wa.o_2.a to Unit.a must still return the same singleton instance, because callers may compare against it.

For testing, the thing to pin down is identical behaviour. Kind 0 should forward all six captured values and the scope to multiChoiceListItems unchanged. For kind 1, an unfocused field should trigger a focus request on the given FocusRequester. Kind 1 should also return Unit. Beyond that, a build of the whole settings package confirms that every constructor site now passes the renamed types.